The code that saves a finished download into a user-chosen SAF folder wraps every use of a document's context and URI in explicit casts to Context and Uri. These casts are redundant noise in the replace-and-copy path. The wanted outcome is a cleaner version of the same logic, with identical runtime behaviour.

Right now, when saving to the SAF folder, the code deletes any existing document of the same name through DocumentsContract.deleteDocument and ignores failures. It then creates a new document in pastaSaf under the name without its extension, wraps the new URI in a SafDocument and copies tempOutput into it with openOutputStream. Each call casts existing.context, existing.uri, pastaSaf.context, pastaSaf.uri and novo.uri to Context or Uri. The casts make the code read as if those properties had looser types than they do.

The plan is to drop the casts and leave everything else alone. That includes the swallowed delete failure, the null fallback when createDocument throws, and both "createFile retornou null" and "openOutputStream null" exceptions. This is only correct if SafDocument's context and uri properties are already typed as Context and Uri, which I still need to check in SafDocument itself. If they are, the compiler confirms the change, and behaviour can't shift. A quick manual save that overwrites an existing file in the SAF folder is enough to confirm nothing regressed.